The network monitoring and DI factory classes sit in packages with unclear names (J0, R0, i3), and the network-state type is split from its callback handler and registered under a separate connectivity provider. Group them into readable, purpose-named packages so the code is easier to navigate and maintain.

This file imports ServiceFactory from J0, NetworkCallbackHandler from R0, and NetworkMonitor from i3. Those package names say nothing about what the classes are for. The handler and the monitor belong together, since NetworkCallbackHandler updates NetworkMonitor. The DI container also registers ConnectivityProvider where NetworkMonitor is the real network-state source. I'm moving ServiceFactory into app.di and both network classes into app.network, which lets NetworkCallbackHandler drop its cross-package import. In this file the change is only the three imports. Class names and behaviour stay the same, so nothing else here has to change.

Other code needs updating alongside this. Every other importer of J0.ServiceFactory needs the new path. The Koin definitions, ModuleFunction and DefinitionFactory case 6, now bind NetworkMonitor instead of ConnectivityProvider. ServiceFactory's kind 6 lookup must ask for the same type, or resolution fails at runtime. The Robolectric tests then build NetworkStateChecker from NetworkMonitor. The existing tests should pin down that the repository still reaches a connected state through the new binding.